A payer whose mo-account balance exactly matches the order amount should be able to pay. Some pay screens treat an equal balance as too little and show the "not enough to pay" text, which blocks a payment that ought to go through. The pay tests also never check that case. Nor do they check that the login screen's remembered-account drop-down lists both saved names with the newest first. Both flows should work this way and be pinned by tests, so the equal-balance edge and the saved-login list do not slip back unnoticed.

The pay test's short-balance case only checks one side of the line. With an order of 12.50 and POOR's 5.00 balance, it confirms the balance button is hidden and the lack text mentions "5.00" and "不足以支付". Nothing covers a balance exactly equal to the amount. That is the case where a strict greater-than misfires. MoAccPayV130Activity computes mEnoughBalance with a strict ">", and its comment openly says an equal balance shows the lack text. I am making that ">=" to match MoAccPayActivity. MoAccPayActivity should already treat an equal balance as enough, but I still need to look at it and at any other place with the same comparison.

Writing a separate test method for the equal case would repeat the whole login setup. Instead I extend the existing short-balance test, and rename it so the name also says the equal case pays. For that I keep the ActivityController from orderScreen("12.50") rather than only its activity. That way I can destroy the first order screen before opening a fresh one for "5.00", so nothing from the first screen lingers. POOR then logs in with the right password, "lisi1234". The test checks that accpay_balance is visible, clicks it, opens MoAccPayActivity, and checks that pay_section is visible. It then types the pay password, confirms, and asserts that payResult(...).success holds. This pins the equal amount through the whole flow, not just one visibility flag.

In the remember-password test, by the time ACCOUNT logs in again, two names have been remembered: POOR first, then ACCOUNT. I call login.onBtnShowUserNameClick(null) and read the username field as an AutoCompleteTextView, so I need that import. The test asserts the popup is showing, the adapter holds 2 items, ACCOUNT is at index 0 and POOR at index 1. That pins newest-first order and that no duplicates creep in. If the saved-name store orders or dedupes differently, the code behind it needs a look.

Other changes travel with this one. The update-prompt test now checks that on a forced update, both the update and exit buttons close the screen with 983041. Only update should also fire the view intent. These tests use real screens, so the helpers they call must keep working across several order screens in one test.